This part of CommonUtils does not build cleanly against the real Compose runtime and Kotlin coroutine types, which the neighbouring files are moving to. State holders are used as raw generic types. The bottom content slot is declared nullable although a value is always expected. The pointer-waiting helper takes its scope as an ordinary argument instead of running inside that scope. I want the file to type-check without changing behaviour, so the home tools composable and its gesture handling can be built and tested.

Right now the selection state is remembered as `a3.l_2.A(emptySet<Any?>())` and then cast to a bare `i1_2`. That raw, unqualified type won't compile now that `a3.i1_2` is generic, and the other files already write `a3.i1_2<Any?>`. I'll cast to `a3.i1_2<Set<Any?>>` so that reads and writes of the selection keep the set type. I'm making `bottomContent` a non-null `i3.r_2`, since the composable probably invokes it directly. Before I do, I need to check every caller of this composable to make sure none passes null. The card size holder is built through `l5.h_2` from the packed width and height, which is about 1.3 × width. I'll call it through the clearer `dpSizeOf` name instead, which assumes `l5` exposes that name, so I'll confirm it does.

`awaitMatchingPointerChange` takes `scope: i4.n0_2` and calls `scope.b(i4.m_2.Main)`. The scope is really the restricted pointer-event receiver, so I'm turning the function into an `i4.n0_2` extension that calls `b` on the receiver. I prefer that to keeping the parameter because restricted suspend calls like this are meant to be made from inside the receiver. Call sites then have to switch from passing the scope to calling it on the scope, and I still need to find those callers and update them. The loop logic and the `0x42` flag test stay as they are. A test should cover three things: the selection starts empty and keeps its set type, the card height for a given width is unchanged, and the helper returns the first change of a matching event.